The server-start tests for Fabric and Forge check entrypoints and the guard's state. They never check that the mods' mixins actually applied, so a broken mixin could go unnoticed. Each start test should also fail whenever the standin launcher recorded any mixin failure.

Today FabricServerStartTest drives MinecraftServer through startServer with a config whose "enabled" value is invalid. It asserts the IllegalArgumentException message "enabled must be true or false" and that BackendGuard is not active afterwards. Nothing in the test looks at whether mixin application went wrong during that start. A mixin that fails to apply could therefore slip through while the entrypoint and guard assertions still pass. The Forge server test has the same gap, and the new client start tests are meant to close it the same way. I'll check the launcher's recorded failures in every start test so all of them hold the same line.

I'm asserting equality with List.of() rather than only checking emptiness. That way, if the assertion fails, the message lists the actual failures. I'm placing the check at the end of the test, after the server has started and failed, so anything recorded during that run is included. This needs the java.util.List and standin.Launcher imports. I still need to confirm that Launcher.mixinFailures exists in the standin sources and collects failures across the whole run.